The filter detail screen no longer behaves reliably now that screens are hosted by the Navigation component. Leaving it, whether through Up or after a successful save, goes through the fragment manager directly instead of the navigation controller, so the navigation back stack can get out of step or nothing is popped at all. Editing a filter code in the dialog also refers to an EditText id that the shared dialog layout no longer uses consistently. Both the exit path and the code edit dialog need to work again.

Right now FilterDetailFragment leaves the screen by calling fragmentManager?.popBackStack() in two places: in onOptionsItemSelected for any item that is not the save action, and in the onResponse callback when saving the filter succeeds. The fragment already uses navArgs, so it is a navigation destination. Popping through the raw fragment manager bypasses the NavController, which can leave it holding a stale back stack. The old comment also notes that the null-safe call silently does nothing once the fragment is detached. I'm switching both calls to findNavController().popBackStack(), which is what ForgotPasswordFragment, MachineDetailFragment and the new ResetPasswordFragment do as well. One consequence is that findNavController() throws rather than no-ops if the fragment is detached when the network response arrives. That is an edge worth keeping in mind, but it matches the sibling fragments.

The dialog issue comes from the shared alert_dialog_with_edittext layout. Callers refer to its EditText under different ids: dialog_text_input here, edittext in AddMachineActivity, and dialog_edittext in AddFilterActivity. They are being unified on R.id.editText, so both the lookup in createEditTextDialogView and the one in the Done handler need to use it. Any remaining reference to the old ids would fail to compile once the layout drops them, so I'll search the project for them.

For testing, I'd check that tapping Up on the filter detail screen, or getting a successful save, returns to the previous destination, and that the code edit dialog pre-fills the current code and applies the edited value.